During the villager miner world event, a miner that is too far from the block it should break walks back to its anchor point rather than to the block. It never gets close enough to mine. Miners should approach their target block. Also, a miner that has hit its break limit should reliably stay by its anchor.

In the tick logic, when the mob's distance to lookPos exceeds BREAK_DISTANCE_SQR, the code clears mining progress for the target and turns off the mining pose. It then navigates to Vec3.atBottomCenterOf(anchor). That sends the miner away from the block it wants to break. If the anchor lies outside break range of the target, the mob probably keeps hovering there and never mines. Taking the bottom center of target as the destination makes the mob walk toward the block. The navigation then brings it inside BREAK_DISTANCE_SQR on a later tick. Standing inside a solid block can't happen, so the mob should come to rest beside it, and that is close enough.

In the branch for reaching MAX_BROKEN_BLOCKS, keepNearAnchor runs before getNavigation().stop(). If keepNearAnchor moves the mob or starts a path, the stop call right after it would undo that. I swap the order so stop comes first and keepNearAnchor has the final say. A test should check two things. A miner out of range of its target heads toward the target, not the anchor. A miner at the break limit still ends the tick steered by keepNearAnchor.